The mem cache's keys() returns the stored keys with the cache's prefix still attached, so passing those keys back into get or remove finds nothing. Callers need keys they can feed straight back to get and remove, for example to clear out entries one by one.

Right now keys() hands back memCache.keySet(), a live view of the prefixed keys, such as "auth-42" for a cache built with "auth". The existing test even asserts those prefixed forms. Lookups add cacheKeyPrefix to whatever key they receive, so a key taken from keys() probably gets prefixed twice and misses. I will strip cacheKeyPrefix from each stored key's toString() and collect the results into a new HashSet. The returned keys are then strings, so 42 comes back as "42". That still works because lookups probably build the stored key from the key's string form, though it means a cast to K that is unchecked. A fresh copy also lets callers remove entries while looping over keys(), which a live view would make risky.

The test should expect "42" and "x" instead of the prefixed forms. It should also check that every key from keys() gets a non-null result from get, and that removing each key from keys() brings size() to zero.